The click listener that switches EditToolsView into auto-AI mode sets view visibility with bare integers (4 and 0) rather than the View constants, and its imports are grouped out of order. This makes the code harder to read and easy to get wrong. The goal is to replace the magic numbers with the named constants and tidy the import grouping, with no change in behavior.

In HomeClickListener, the EditToolsView branch hides toolsLayout with setVisibility(4) and shows autoLayout with setVisibility(0). Only the comment above those calls says that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but a reader has to trust the comment, and the comment and the code could drift apart. I'll use View.INVISIBLE and View.VISIBLE. View is already imported for View.OnClickListener, so no new import is needed. The ints resolve to the same values, so runtime behavior stays identical: tools are hidden but keep their space, the auto layout appears, the mode becomes AUTO_AI, and applyAutoAi runs afterward. The comment now just repeats the code, so I could trim it. I'll leave it alone, though, because it also explains why INVISIBLE is chosen over GONE.

While I'm in the file, I'll move the analytics.AnalyticsHolder import into its own alphabetical slot ahead of the android imports. I'll also put the ixvelio imports before the kotlin ones so the groups read in order. This is the same cleanup going through PlanAdapter, which uses VISIBLE, INVISIBLE and GONE, and ScrollHintRunnable, which uses View.FOCUS_DOWN. Other files with literal visibility or focus ints probably need the same treatment, and I'll need to check them. No new test is needed beyond checking that the auto-AI click still leaves the tools layout invisible and the auto layout visible.